The skin helper that list adapters call to apply themed text colours and backgrounds has an unclear class name, `a_2`, and one-letter methods, `h` and `d`. Anyone reading an adapter such as MusicianRankAdapter cannot tell what each call does without opening the helper. The helper and its methods should get descriptive names so the skinning code reads plainly. Behaviour must stay exactly the same.

Today MusicianRankAdapter's view-holder creation calls `a_2.h` on the rank number, name and diamonds views with colour values. It calls `a_2.d` on the album arrow and the separator. From the other adapters, `h` is probably a skinned text-colour setter and `d` probably applies a skinned background. The names say nothing about this. I want a class name that describes skin resource handling, `setTextColor` in place of `h` and `setBackgroundColor` in place of `d`, with the arguments and call order unchanged. I am not wrapping the helper or adding aliases. A straight rename keeps one API and avoids two names for the same thing.

This is a rename only, so every caller has to move with it. That covers the short import here, the fully qualified `skin.support.a_2` calls in AnchorRankAdapter, PKRankAdapter, GuardRankingAdapter and BlackUserAdapter, and the imports in GuardRankingAdapter2 and HomeAnchorRankViewHolder. Other callers probably exist and need a search. Some call sites pass oddly named values such as `itemWidth` or `rewardMarginTop` as colours; those still need a look separately. Verification is that the project compiles and that switching skins still recolours these rows as before.